Cancelling a HikAsyncTask with interruption has a race. The task can read the worker thread as set, the worker can then finish and clear it, and the cancel path either dereferences null or interrupts a thread that has moved on. Cancellation should interrupt only the live worker and never crash.

Right now `cancel` checks `mayInterrupt && worker != null` and then calls `worker.interrupt()`, reading the field twice with no coordination. Meanwhile the background callable's finally block sets `worker = null` and then calls `Thread.interrupted()` to clear any pending flag before posting the result. If the worker clears the field between the two reads, cancel throws a NullPointerException. If the interrupt lands after `Thread.interrupted()` has run, it leaks onto a pool thread that may already be running someone else's work.

I'll guard both the clearing and the check-and-interrupt with the task instance's monitor. In cancel I read `worker` once into a local inside the synchronized block. Reading into a local alone would fix the null dereference but not the stray interrupt. Marking the field volatile would not make check-then-interrupt atomic either. With the lock, an interrupt either reaches the thread before it clears the field, so `Thread.interrupted()` then swallows it, or it finds null and does nothing. The early FINISHED / compareAndSet return stays outside the lock. A test should cancel repeatedly while tasks complete and assert no NPE and no interrupted flag on the pool thread afterward.